The flash alert for incoming calls has no automated check. Nothing verifies that the camera torch pulses on and off while a call rings, or that it goes dark and stays dark once the call is answered. A regression here would leave the torch stuck on after answering, or never flashing at all, and nobody would notice until a user complains. I want a test in the call service tests that covers this whole lifecycle, against a device that has a back camera with a flash unit and with the camera permission granted.

The call service tests already drive the service the way Telecom does. They bind `CallService` through its `InCallService` binder, push parcelable calls with `sendCall`, and idle the main looper so that state changes are delivered. Until now they check notifications and call-control requests, but nothing about the torch. The service probably exposes its flash controller through `getFlashController()` and a `startPulse()` call. I still need to look at how the controller is wired to call state, and at what toggle interval it uses, before I fix any timings in the test.

The environment needs preparing first. Robolectric's default `CameraManager` has no cameras, so any torch logic would find nothing to switch and the test would pass or fail for the wrong reason. In `bindService` I register camera "0" on the shadow camera manager before the service is created, in case the controller looks up cameras when it is built. Its characteristics come from `ShadowCameraCharacteristics`, with `FLASH_INFO_AVAILABLE` set to true. A small `cameraManager()` helper fetches the system service from the application, so the setup and the assertions both read the same shadow. The CAMERA permission is granted only inside the new test, because the other tests have no need for it.

In the test I send a ringing call "c1" and then start the pulse explicitly through the controller. I don't rely on ringing alone to trigger it, since whether ringing starts the pulse may depend on a user setting that I shouldn't have to arrange here. After idling, torch mode on "0" must be true. Stepping the looper by 120 ms must turn it off, and another 120 ms must turn it on again. That pins down actual pulsing, not just "the torch was turned on". The test assumes each half-cycle finishes within 120 ms, so I need to confirm this against the controller's interval. If the interval is longer, the step size has to follow it.

Next the same call moves to `STATE_ACTIVE`. The torch must be off right away, after `sendCall` has idled the looper. It must also still be off after two more seconds of looper time. That second check is the important edge case. A pulse that clears its current state but leaves a pending toggle posted would switch the torch back on a moment later. Checking only straight after answering would miss that bug, while two seconds covers many toggle periods.

The test needs `assertTrue` and `assertFalse` from JUnit, plus `Duration`, `Manifest`, `CameraCharacteristics`, `CameraManager` and `ShadowCameraCharacteristics`. Nothing in production code should have to change, provided the controller's accessor and its reaction to an answered call already behave as described. If `getFlashController` isn't reachable from the test package, that is the one thing I would have to adjust.